The audio item callback no longer matches the track listener it implements. That listener, its metadata type and the activity's display method have been renamed elsewhere. The callback needs to follow those names so the project builds and each item's stream info still reaches its activity.

Right now AudioItemCallback implements StreamInfoTask.TrackListener. Its onStreamInfo takes a ShoutcastInfo and forwards it, with the item, to activity.onStreamInfo. It also overrides onHtmlSaved(String, int), whose switch on taskId keeps the saved HTML in the activity for ids -3 and -1 and drops it for the others. The listener now probably lives on PlaylistTask as TrackListener, with onTrackInfo(StreamMetadata) and onError(String, int). Audio516710 probably exposes showTrackInfo instead of onStreamInfo. Because the @Override annotations are strict, the old names stop compiling.

I am only renaming, with no changes to behaviour. An adapter that keeps the old method names would leave two vocabularies for the same callback. The switch body and the htmlSaved parameter name stay as they are, so the -3 and -1 handling is unchanged. I still need to check that the task fires onError with the same task ids it used before. A test should confirm that a track-info callback reaches showTrackInfo with the right item. It should also confirm that saved HTML is kept only for ids -3 and -1.